MultiCallback, the shared callback class that switches behaviour on kind, still declares CursorFunction among its interfaces. It should stop doing so, so that it no longer claims a cursor role it should not serve and the class carries fewer contracts to keep in line.

MultiCallback is one class that implements a long list of small callback interfaces and uses its kind value, which defaults to 29, to pick what each method does. CursorFunction sits in that list next to DatabaseFunction, ComponentProvider and the others. I want MultiCallback to stop being a CursorFunction. The simplest way is to take that one interface out of the declaration and leave the other interfaces as they are. Splitting the whole class into separate per-interface classes is the larger refactor its design hints at, but this need covers one role only, so I am not doing that here.

Some things still need a check. Any method that only existed to meet CursorFunction has to have its override modifier dropped, or be deleted, or the class will not compile. Any call site that hands a MultiCallback to something that expects a CursorFunction will break, so those sites need to be found and given a real implementation. A compile of the project and any tests that use MultiCallback as a database callback should confirm that the remaining roles still work.